When a user sends a message containing a ticket link and then sends another message before the server has answered the lookups for the first one, the late replies for the first message read from the ticket list as it is now. By then that list has been emptied or refilled for the second message. A late reply can then write its number into the wrong entry, fail on a missing index, or check and send a message against the wrong tickets. Each message's lookups should be checked only against that message's own tickets, however the replies are ordered.

Today sendText starts by calling guildList.clear() and then parses the new message's tickets into the same list object. selectGuildNumber fires an async lookup and keeps only the index i and the content. When the reply arrives, it calls guildList.get(i) on the field, stores the number with setNenUnmber, and calls setSend(content). setSend also reads the field to decide whether every ticket matches. If a second sendText runs while replies for the first are still pending, the clear wipes the entries those replies point at. Index i then refers to a ticket from the new message, or to nothing at all, which gives an IndexOutOfBoundsException. The comment on selectGuildNumber already says the list must not change until every lookup has answered, and sendText breaks that.

I could delay the clear or block new sends until all replies are in, but that needs a pending counter and makes the user wait. I could also tag each entry with a message id, but that is heavier. The simpler route is for sendText to make a new ArrayList instead of clearing the old one. selectGuildNumber then takes the current list into a final local when the lookup starts, uses it in the reply, and passes it to setSend, which takes the list as a parameter and works only on it. Old replies keep working on their old list object, and the new message gets a fresh one. The comment has to be rewritten to say this.

Entries are probably still added to guildList after the new list is made and before the lookups start, so the captured reference is the right one. That needs a check in the parsing code. Any other code that reads the guildList field directly in a reply path needs a look too. A test should send two ticket messages back to back, deliver the first message's replies after the second sendText, and assert that they update only the first message's entries and never throw.